In the message detail screen, the click callback for a secondary comment does the wrong thing for its first action. Id 0 opens a reply to the tapped comment when it should like it. Id 1 should still ask before deleting. Users expect that control to like the comment, not to start writing a reply.

MessageCommentClick is a one-argument lambda keyed by id. For id 0 it currently routes the tapped SecondaryComment to MessageDetailActivity.replyComment, and for id 1 to MessageDetailActivity.showDeleteDialog, both called as static helpers taking the activity. Any other id throws NullPointerException. The id 0 branch is the bug: this callback is meant to like the comment, so it should call the activity's zanReply with the comment. The activity's companion is being rebuilt around a specific set of static entry points, and replyComment and showDeleteDialog are not among them. So rather than add more statics, I cast messageDetailActivity in each branch and call the instance methods zanReply and showDeleteDialog directly. zanReply and showDeleteDialog still need a check that they are reachable instance members.

The delete branch keeps its behaviour and only changes how it is called. The else branch still throws. I update the class comment to say that id 0 likes the comment. A test should check that id 0 triggers the like path, probably through LikeCommentAction with the zan flag set, and that it never opens the reply input. It should also check that id 1 shows the delete dialog and that an unknown id throws.